The published-application document's dialog handler is still built on the old document framework classes (CommandHandler, Document). The rest of the plugin is moving to the tabs framework, so this handler no longer fits the document it serves. It needs to move to the new framework, so that OK and Cancel-style actions on a PSApplicationDocument still commit and revert as before.

Today DocumentCommandHandler extends CommandHandler and takes a Document. Its handleAction(int) switches on the action id. Action 1 calls document.commit(), action 2 calls document.revert(), action 16 returns the result of handleCancel, and every other id returns true. A null document makes each case a no-op. PSApplicationDocument now derives from the tabs framework and registers the handler through setActionHandler in attachDataSource, so the handler has to speak the same API.

I'll rebase the handler on ActionHandler and take a BaseDocument in the constructor. The entry point becomes matches(int), which is probably the method ActionHandler dispatches to. The document calls become finish() for apply and refreshAll() for revert. I'm keeping the switch, the null guards and the return contract unchanged, rather than restructuring, because callers rely on that contract. I still need to confirm that finish and refreshAll really match the old commit and revert meaning. A test should check that action 1 finishes the document, action 2 refreshes it, action 16 returns handleCancel's result, other ids return true, and a null document never throws.